The clock-in settings screen calls its Rx request chains and the event bus through unclear single-letter methods such as `.a(...)` and `.d(...)` instead of the libraries' named calls. The code is hard to read, and it probably does not build against the real library APIs. I want the screen to use the standard named calls while behaving exactly as before. The count switch, loading the custom clock-ins, adding one and deleting one should all keep working. Each should still tell other screens about the change and stay tied to the activity's lifetime.

Here is what ClockInSettingActivity does today. Toggling the count switch logs Umeng event "60002", flips `UserPrefs.setClockCountShow` and posts a `ClockInChangeEvent`. `initData` loads custom clock-ins through `ClockApi.getClockCustoms()`. Adding goes through `ClockApi.getClockStatus(name)` and deleting through `ClockApi.cancelClock(code)`. On success, each of those toasts a message, posts `ClockInChangeEvent` and calls `initData` again. Every request chain goes through `RxLifecycleUtils.bindUntilDestroy(this)` and then a `SingleApiObserver`, but both steps are spelled `.a(...)`, and the event bus call is spelled `.d(...)`. It is unclear what these names resolve to. They are not the named methods of the Rx or EventBus APIs, so the code is hard to follow and probably fails to compile.

The fix is to use the named calls. The first `.a` in each chain takes the lifecycle converter, so it becomes `as`. The second `.a` takes the observer, so it becomes `subscribe`. The bus call becomes `EventBus.getDefault().post`. I considered adding small wrapper helpers that keep the short names, but that would hide the real API and leave the screen just as opaque. Renaming the calls in place keeps the behaviour and makes the lifecycle binding visible.

The order within each chain matters. `as` with the destroy binding has to come before `subscribe`, so callbacks stop once the activity is destroyed. In both handleSuccess methods, the event still has to be posted before `initData` reloads the list. The switch handler also has to keep posting exactly one event per toggle. The same pattern runs through other screens: SettingCategoryBrushActivity, CancellationStep2Activity and RecycleBinBrushWzFragment. Some of them use other forms, such as `org.greenrobot.eventbus.c.a()` or `NetworkUtils.b()`, and those map to `EventBus.getDefault()` and `NetworkUtils.isConnected()`. I'll sweep the rest of the project for similar calls so that everything builds together.

Tests should pin down the following:
- Toggling the switch flips the preference and posts one `ClockInChangeEvent`.
- A successful add toasts "添加成功", posts the event and reloads.
- A successful delete toasts "删除成功", posts the event and reloads.
- No observer callback runs after the activity is destroyed.